The expense approval list misbehaves in two ways. When a refresh comes back with no rows, the old expense rows stay on screen even though the list is logically empty. When a row in the response lacks a required field, it is not simply dropped: the previous row's item, or null for the first row, is added again, which gives duplicate or broken entries. Both should be fixed. The screen also has to keep compiling and behaving the same against the shared dialog, pull-to-refresh and bottom-button helpers, which other approval screens are moving to as well.

The success path handles an empty result badly. It hides the bottom bar, assigns a brand-new ArrayList to expenseList, clears that new list and calls adapter.notifyDataSetChanged(). The adapter still holds the old list instance, so the notify redraws the old rows and the user sees stale expenses. I will keep the existing list object, clear it, and hand it to the adapter with setData(expenseList, 0), so the adapter is told both the contents and a count of zero. I prefer that to only dropping the reassignment and keeping notifyDataSetChanged. It does not depend on whether the adapter shares the activity's list reference or copies it. I still need to confirm that setData on this adapter replaces its backing data and does not append.

The second bug is in the parsing loop over "datas". Each row is built inside an outer try, with inner tries around the optional fields, but expenseApproves.add(item) sits after the outer catch. When a required field throws, the catch swallows it and the loop still adds whatever item holds. That is the previous row's object, or null on the first row. A null reaching onListLoaded and the adapter could crash later, and a repeated object makes the same expense show twice, so selecting one row selects both. Moving the add inside the outer try, after the optional fields, means a row only lands in the list when its required fields parse, and a bad row is skipped. The inner catches around the optional fields such as reviewedby stay, so a missing optional field still doesn't drop the row.

The rest is alignment with the shared helpers. DialogHelper's generic showDialog overloads and showError become distinct names by purpose: showNumberedMessage for a single message, showResultErrorDialog for error codes, showFailureList for the FailureMsgBean list, showNumberedMessageWithButtons for the budget prompt with Continue, and showCommentDialog with getInputText and dismissContentDialog for the approve and reject memo. The pull-up layout's setState becomes loadmoreFinish with the same 0 and 1 arguments. The bottom bar takes setItemClickListener, and the ItemRowBuilder.ItemClickListener callback becomes onItemClick. Other activities get the same renames, so this file has to follow or the build breaks. I am keeping the argument order and values as they are, so each dialog shows the same title, text and button.

The broadcast filter also changes. The second refresh branch now matches "approveTsAdapter_agree_noNextApprover" instead of "Approve_Attendance_reject_adapter". Probably that is the action the approval adapter actually sends after an agree with no next approver. I should check the sender and the registered IntentFilter so the two strings match. Otherwise the list silently stops refreshing after that action.

The paging rollback stays as it is. On system error and on result errors during load-more, pageStart steps back by pageLimit and the load-more footer is finished with failure, so the next pull-up requests the same rows. The success path still finishes with 0, and the failure path at the end still finishes with 1. Only the method name changes.

Tests should pin down three things. First, after a page with rows, an empty "datas" response leaves the adapter with zero items and the bottom bar gone. Second, a response where a middle row lacks a required field yields only the good rows, with no null and no repeated object. A first-row failure must not insert null. Third, a failed load-more leaves pageStart unchanged from before the attempt. A quick manual check that the approve and reject comment dialogs still submit and close would cover the renamed dialog calls.